On the stock screen, mills that were synced in an earlier session are no longer offered offline once the agent logs out and back in. Choosing a mill in Add Stock then fails without internet, even though the mills are still stored on the phone. The mill list should be offered whenever mills are stored.

Right now StockFragment fills `mills` only if `AppPreferences.getString(getContext(), "sync_mills_list")` is non-null. The list itself comes from `SugarRecord.listAll(Mill.class)`, and the add and return buttons already count `Mill` rows. So the gate and the data don't agree. Logging out probably clears that preference but leaves the Mill table alone. After signing in again offline, the buttons see stored mills, but `mills` stays null and the spinner has nothing real to show. I'll make the check `SugarRecord.count(Mill.class) > 0` so it follows the same source the buttons use. I'll also update the comment to say `mills` depends on stored rows. The index-0 placeholder logic stays the same.

I still need to check that nothing else uses "sync_mills_list" as a sign that mills are present. The existing offline test with no mills should still be refused, because the count is zero there. The new test should pin down this case: sync online, log out, log back in, go offline, open Add Stock, and "Ravi Flour Mills" can be selected.